Several adapters and views cast values that already have the right static type. Examples are the append-list entries in PlanTempDetailAdapter, expert entries, the shadow animator and the ad binding. The casts clutter the code and hide what the typed getters return. The casts should go, with behaviour left exactly as it is.

In PlanTempDetailAdapter, while binding the append updates, each element of order.getAppendList() is cast to TempOrderDetailData.DataBean.AppendListBean before it is used for the create time. The list is probably declared with that element type, which would make the cast redundant. Dropping it leaves the loop over size and the inflation of BallItemPlanUpdateBinding unchanged. If the getter returns a raw List, removing the cast would stop the code compiling. So I need to check the declared return type, and the compiler will tell me.

The same cleanup runs across related files. The expert list in FlavoringBagActivity loses its ExpertListBean casts. PopLeagueFilterView drops the ShadowBgAnimator cast and its now-unused import. WorldCupNewsAdapter stops casting holder.binding. None of this should change runtime behaviour, so the main check is a clean build. A test only needs to confirm that the append rows still render with the title "追加更新" and the entry's create time.